The passenger form's field objects currently expose their raw value, required flag and editability as public, overridable properties, so any caller can depend on them. The field contract should only let callers ask whether a field is required, empty and valid. That keeps the validation rules inside each field type.

PhoneNumberField and NotNullField override the value, isRequired and canEdit properties from PassengerData.Field, plus an isNull() check, while RequiredMutator overrides only isRequired. Their isValid() reads the flag and isNull() directly. The interface is now reduced to three queries: isRequired(), isEmpty() and isValid(). Each class therefore keeps its constructor values, apart from RequiredMutator's source, as private properties and implements the queries on top of them. In PhoneNumberField, isEmpty() means the phone number is null. isValid() keeps its shape: a missing number is invalid if the field is required and valid if it is optional. Otherwise the phone utility check decides.

RequiredMutator delegates to source via `by`, so it has to override isRequired() itself. Its null branches switch to isEmpty(), and everything else, including isEmpty(), still comes from source. Callers that read value or canEdit through the interface probably need a look. A test should confirm that the public PhoneNumberField constructor with null is valid but not required, that NotNullField with null is invalid, and that RequiredMutator flips both of these cases.